The topic-subscription helper logs its "TOPICS:" messages through `Timber.a`, a call whose log level and meaning are unclear. The rest of the topic code is moving to debug-level Timber logging. These messages should follow suit so topic logs read and filter consistently.

Today `subscribeToTopic` logs two things through `Timber.a`. After a non-null topic is subscribed and the `FE.AddSubscription` event is recorded, it logs "TOPICS: Subscribed to new topic: $topic". When the topic is null it logs "TOPICS: not subscribed because it is null". It is unclear which priority `Timber.a` logs at. Other topic code, such as the country-topic flow and the various unsubscribe actions, is switching its "TOPICS:" lines to `Timber.d`. So I am changing both calls here to `Timber.d` as well. That way every topic message lands at debug priority and can be filtered together.

I am keeping the message text exactly as it is, because anyone grepping logs for "TOPICS:" depends on it. The debug-only branch that subscribes the "dev_" prefixed topic already logs with `Log.d`, and I am leaving it alone. Control flow does not change, so the analytics event and the subscription still happen in the same order. A test could plant a Timber tree and check two things. A non-null topic should produce the subscribe message at debug priority. A null topic should produce only the "not subscribed" message, also at debug priority.